The photo search adapter uses generic method names (setListener, clear, addResults, size, getItems) that hide what they work on. Callers should use names that say they deal with photos and item clicks, so the search and click code reads clearly, without changing any behaviour.

Today SearchResultsTask builds a fresh adapter for the first batch and wires it with setListener. On later batches it calls clear when the query offset is 0, resets the indicator, and then calls addResults. It then compares size against PhotoFragment.loadMoreThreshold to decide whether to call loadNextPage. PhotoClickListener also uses size for its bounds check and getItems to fetch the PhotoData. These names say nothing about photos or clicks, so I am renaming the adapter API to setItemClickListener, clearAll, appendPhotos, getPhotoCount and getPhotos. I am doing a pure rename rather than adding wrappers next to the old methods, because two names for one action would only add confusion.

The logic must stay exactly as it is. The offset-0 reset still happens, and the `>=` threshold check still runs after every batch. The `photoIndex >= 0 && < count` guard stays the same too. The adapter class itself, and any other callers, probably need the same renames, so I will search the whole project. Existing tests should pass unchanged apart from the new names: one for the first-batch listener wiring, one for the reset at offset 0, and one for loading the next page once the count reaches the threshold.